The class that holds the views of a single reward row has a name and field names that say nothing about what it does. It is called ServiceSupplier. Its field for the row's icon image is called executorProvider, and its field for the row's root view is called dataProvider. Anyone reading the reward dialog or the image-sets screen has to open the class to learn that dataProvider is really the row itself. I want the holder and its fields renamed to describe what they hold, and every user updated to match. The screens should behave exactly as they do now.

The holder is built from a row view. It looks up the image at R.id.icon_hint and stores it as executorProvider. It stores the two reward tag TextViews, reward_tag_1 first, then reward_tag. It stores the title TextView at reward_text_title. Last, it keeps the row view itself in dataProvider. All fields are typed Object, and callers cast them back. The behaviour is fine. The names are what is wrong: "executor", "provider" and "supplier" describe a service layer, not a view holder, and a reader can't tell that dataProvider is the row's root view.

I'll call the class RewardItemViewHolder, which says what it is: one reward item's views. I'll rename executorProvider to icon and dataProvider to root. rewardTitle and rewardTags already say what they are, so I leave them alone. I could also give the fields real view types instead of Object, which would remove the casts at every call site. That is a separate cleanup that would touch every use. Here I want a pure rename with identical behaviour, so the Object types and the existing casts stay.

In the reward dialog, the rewardItems array changes element type. The setup loop that wraps each child of giftContainer now builds the new holder, and it sets the image from giftIcons on icon for every index except 1. cropImageView is still taken by casting rewardItems[1].icon to ShapeCropImageView, so the second child must still hold that view at icon_hint. The code that shows or hides the three rows (coins, puzzle pieces, hints) switches from dataProvider to root. The GONE/VISIBLE conditions stay exactly as they are. When the multiplier is greater than 1, the loop that recolours every rewardTitle has a local variable named serviceSupplierArr; I'll call it items. In the setup loop I'll rename the child View variable to itemView, because naming a plain View serviceSupplier is misleading.

The image-sets fragment uses the same holder. I need to update its import, the giftViews field and array allocation, the construction loop, and the three lines that look up gift_info_container, gift_info_title and gift_info_desc through giftViews[0] and giftViews[1]. The booster countdown path that hides giftViews[0] also needs the new field name. The rest of that file, beyond what I touch here, still needs a look for other uses of dataProvider or executorProvider. I should also search the whole project for any other reference to ServiceSupplier, so nothing is left failing to compile.

Nothing about array sizing or indexing changes. Both screens still size their arrays from getChildCount() and still index 0 to 2 directly, so both still need at least three children. The comments about that requirement stay true. The holder's constructor does the same findViewById calls in the same order.

Since this is a rename, the compiler is the main check. A light UI test is still worth having. It would open the reward dialog with a coin reward of zero and confirm that row 0's root view is GONE while rows with positive rewards are VISIBLE. It would also confirm that cropImageView is the view at icon_hint in the second row. On the image-sets screen, a test would confirm that every gift row starts GONE and that the info container lookups return non-null views.